Several screens talk to EventBus through unclear single-letter calls such as EventBus.a().a(this), a().c(this), a().d(event), and @Subscribe(a = ThreadMode.MAIN). One screen even mixes EventBus.getDefault() with .a(this). These do not read as the library's public API, so it is hard to tell what registers, unregisters or posts. They probably do not build against the standard EventBus library either. Every EventBus use in the app should call the library's named API, with the same events, thread mode and lifecycle timing as today, so the code builds and reads plainly.

In the reimbursement order detail activity, onCreate subscribes through EventBus.a().a(this) right after super.onCreate and before setContentView. onDestroy drops the subscription with EventBus.a().c(this) before it dismisses the dialog. Two success branches post a ReimbursementModifyStatusEvent through EventBus.a().d(...) and then call finish(). The two handlers, for NewCheckFinishEvent and ReimbursementModifyStatusEvent, carry @Subscribe(a = ThreadMode.MAIN). From how they are used, a() is the default bus, a(obj) registers, c(obj) unregisters, d(event) posts, and the annotation element a is the thread mode. The names themselves are unclear, and nothing in them says which call does what.

I am replacing each call one-for-one with getDefault(), register, unregister, post and threadMode. I am not adding a wrapper or helper. A one-to-one rename keeps the call order exactly as it is: registration still happens before the content view is set, and in onDestroy unregistering still comes before the dialog cleanup. Any behaviour change would hide inside a change that should only rename things.

The edge cases stay as they are. After a successful post, this same activity receives its own ReimbursementModifyStatusEvent on the main thread and finishes, then calls finish() again, which has no further effect. The same rename has to reach every other subscriber and poster at the same time. That covers the rent associated order activity, the car status and company check screens, the city driver task list, and the history task fragment. ApplyAddToCompanyActivity also needs it, because it already calls getDefault() but still uses .a and .c. A partial pass would leave a mix of forms.

A test should check three things. First, the project builds. Second, posting ReimbursementModifyStatusEvent or NewCheckFinishEvent closes a registered detail screen on the main thread. Third, a destroyed activity no longer receives events.